The failure-mapping in SuspendingTask checks for a timeout through the opaque type `f3.Z0_2`. A coroutine timeout (kotlinx `TimeoutCancellationException`) should be wrapped in `it0`, not fall through to the generic `CancellationException` → `hr0` branch. Timeouts need to keep being classified as their own failure kind.

Today a failure first goes to `scopeResult.b`. A `CancelSignal` is then rethrown unchanged. Anything else goes to `scopeResult.a` and is mapped: `Z0_2` becomes `it0`, `CancellationException` becomes `hr0`, `es0` passes through, and the rest becomes `mr0`. `Z0_2` is an unclear local type. Other code that cleans up its helpers is moving onto real kotlinx classes. For example, `i_2.toString` now uses `DebugStringsKt`, and `NativeAdSignalCollector` uses `TimeoutCancellationException`. Timeouts from `withTimeout` are probably thrown as the real kotlinx class, so the check should test that class directly.

Order still matters. `TimeoutCancellationException` is a subtype of `CancellationException`, so its check has to stay ahead of the `hr0` branch. The `CancelSignal` check also stays first. I update the comment and swap the import. `NativeAdSignalCollector`'s parallel mapping changes the same way. Any remaining references to `Z0_2` elsewhere still need a look. Tests should pin down four cases: a real timeout yields `it0`, a plain cancellation yields `hr0`, `CancelSignal` is rethrown unchanged, and every failure reaches `scopeResult.b`.